The MVI fragment base classes are untyped, so nothing checks at compile time that a fragment's bindings, view state and commands belong together. Each fragment, including the chat onboarding container, should declare what flows through it, so mismatched bindings fail to compile.

Today ChatOnboardingContainerFragment extends a plain MviNavigationFragment and returns FragmentBindings<out MviFragment>, which accepts bindings for any fragment. Once the base classes take three type arguments, the second for the view state and the third for commands (RemoteConfigParamFragment passes its ViewState second and LanguageLevelContainerFragment its Command third), this container has to say what it carries. It renders no state, takes no commands and probably emits no events, so I use Nothing in all three places rather than Any or a star projection. Nothing states that no value can pass, and a star would throw away the checking this work is meant to add.

The provideBindings return type then narrows to bindings for MviFragment<Nothing, Nothing, Nothing>, the same form the other stateless containers use. The navigation base probably no longer declares the router, so I drop override and keep the injected lateinit FlowRouter. navigatorHolder stays an override. I still need to check that its bindings class is typed to match, and that the router is still injected and used for back handling.